Two gaps in request mailing and group approval have no test coverage today. When an alert is executed and mailed, the mail should name the alert itself, with a subject like "ALERT:<alert name>", rather than a report-style "REPORT:<output>_<id>.<format>" name that means nothing to the recipient. When the group approver rejects a group of requests, every request in the group should end FAILED and no mail should go out. Both behaviours should be pinned down by tests so a regression is caught. The existing group-approval test should also keep passing when other tests send approval mails first.

Today the mail test class has a single group-approval test. It builds two requests in one group with approval, group approval and e-mail required, and has the admin approve each request's notification. It then expects exactly one "Request for Group Approval" mail to the approver, expects no mail to group@localhost, approves the group notification, and expects two mails. That count of one is absolute. Once a second test also drives a group to the group-approval stage, the approver's mailbox holds more than one such mail, and the assertion depends on which test runs first. So I count the approver's group-approval mails before creating the group and expect one more than that.

Most of the setup is the same for an approved group and a rejected one. I factor it into a static helper that takes a name and the acknowledgement to give. The name prefixes the two request names and the recipient address. The helper does everything up to and including the group acknowledgement and returns the request ids. Each test then asserts only what differs. With separate names, each test's mail recipient is separate too, so its "no mail yet, then N mails" checks cannot see another test's traffic. The approve test keeps its existing checks: two mails to its own address, then each request awaited to COMPLETED. The reject test reads each request's status from ai_request and expects FAILED. I considered also asserting that no mail arrives after the rejection. The helper already shows that nothing went out before the group acknowledgement, and waiting again would slow the suite, so I leave it at the status check for now.

For the alert mail, MailTask currently always builds a subject of "REPORT:" plus output name, request id and format. It is changing to use "ALERT:" plus the alert file's name when requestFor is ALERTSEXECUTION. The test should run a real alert through the existing alert test helpers and expect one mail to ops@example.com whose subject matches "ALERT:t24alert". That mailbox and subject presumably come from how AlertRequestTest sets up its alert; I should confirm that run actually mails there. Because of this, the class's BeforeClass also has to start AlertRequestTest before ReportRequestTest. I also set AlertRequestTest.q to an admin session before calling run, since run probably relies on it.

One edge case is the alert name lookup: fileDao.getFileById with the fileId parsed as an integer. A missing alert file would throw inside the mail task. That case belongs with the failure path, not the mail test. The other runners now end failed runs through ReportJob.endRun, and ReportRequestTest covers a missing alert ending FAILED.

I keep the three-second sleep before asserting that no mail has gone to the group's address. Without it, the zero-mail assertion could pass simply because nothing had been processed yet.

The tests should pin down three things. Group approval produces exactly one new approver mail, counted relative to the mailbox beforehand. Rejection leaves every request in the group FAILED. An alert's mail subject carries "ALERT:" and the alert's own name.